Ads on the home screen get attached to the wrong place when the user moves around quickly. If the user switches tabs before a tab's news-list ad arrives, that ad lands on whichever tab is showing at the moment. Picking a child page in one tab changes which column ad the first tab shows. Ad-display counts can also be reported more than once when a report is built again before the previous one is answered. Each ad should stay with the tab and child it was requested for, and each display should be counted exactly once, so that ad statistics and placements are right.

Right now the news-list ad request goes through DoGetThread with a fixed what code of 5. The handler passes the reply to getNewsAdvertise, which writes it into arrNewsAd[currentTabId]. That is the tab current when the reply arrives, not the one the request was made for, and the code's own comment says so. If I open 财经 and go back to the first tab before its ad returns, the first tab's slot gets overwritten.

I could keep a separate "requested tab" field, but a second request would overwrite it just as easily. The cleaner option is to carry the tab inside the message. I'll send 5 + currentTabId as the what code. The handler treats 5 through 8 as the ad case and calls getNewsAdvertise with msg.what - 5 as a new tab parameter, and that index is used for both the success and the empty branch. This assumes at most four tabs (ids 0 to 3). I'll update the handler comment to match, and anyone adding a fifth tab has to widen that range. Codes 1, 2 and 3 stay as they are.

The column ad has a similar leak. When a column has more than one child, both places that look up the column ad URL index the child list with childShowNumber, whatever the column. Probably childShowNumber follows the child page currently shown in the pager, while oneChildCount holds the first tab's own child position. If so, moving to the third child of 财经 and then back to the first tab makes the first tab use child 2's ad URL. For column 0 I'll index with oneChildCount and keep childShowNumber for the others, in both lookups. I still need to confirm that oneChildCount is kept up to date the way I expect.

The display upload has two problems. The method that builds the comma-separated id, count and related lists only resets adsid and its siblings in advertiesHandler. A second call before the send thread replies appends onto the pending lists and sends records that are already in flight again. I'll return false at the top when adsid is not empty, so nothing is built or sent while a reply is outstanding. Records not included stay in the database for a later call, probably. Separately, advertiesHandler checks !msg.equals("0"), which compares a Message object with a String. That is never equal, so the branch that walks adList and touches dbManager runs for every reply, including "0". Comparing "0".equals(msg.obj) makes it depend on the actual reply and is null-safe.

This early return only works if advertiesHandler clears adsid on every reply path. Otherwise uploads stall after one round. I'll check that reset before relying on it.

The test should pull to refresh on the first tab and wait until the list, ad and upload threads have all finished, including loopj's pool. Then it records the display count for 7101, switches to tab 2 and back before the replies land, waits again, and asserts that the server count hasn't grown. It should also check that arrNewsAd[1] holds 8201 and arrNewsAd[0] still holds 8101. Last, it should go to 财经, set the view pager to item 2, return to the first tab, and assert that the first row's photo is still column_7101's image.